Turning email back on from the settings screen has no test that checks it is really saved to the server. The resubscribe direction needs that proof, so that a user who opted out and opts back in keeps getting emails.

The settings screen in `SettingsScreenView` has an email switch, `ch_switchSettingsEmailSubscribe`, that writes the user's unsubscribe flag through `UserStore`. The neighbouring tests exercise the settings screen, including the case where the server cannot be reached, but the resubscribe round trip is not pinned down. My guess is that the test user starts with the switch checked, which probably means an unsubscribed state. I still need to confirm that against the fixture, because the checked state reads oddly against the switch's name. Adding a test alone is enough here, since the production path should already handle the toggle.

The test follows the pattern already in this file. It builds a host `Activity` with Robolectric, mounts the view with a fresh `Delegate`, waits until the switch shows checked (loading is asynchronous), and clicks it. It must then wait on `UserStore.get().user.get().getUnsubscribeEmail()` becoming false, not just on the switch state, because the point is that the change reached the server and came back into the store. Last, it asserts the switch stays unchecked, so that a refresh from the server does not flip the switch back.